In DefaultSessionPropertyHandler, getLoginUserIDKey and getLoginGroupIDKey return the names of the bundle keys under which the login user ID and group ID are stored. Their local variables, however, are named as if they held the IDs themselves. That misleads anyone reading or debugging the session timeout path. The names should say what the values are, and behaviour should stay exactly as it is.

Each of the two methods reads a required entry from the resource bundle. getLoginUserIDKey reads "reserved.user.key" and getLoginGroupIDKey reads "reserved.group.key". If the entry is missing, MissingResourceException is turned into a SessionPropertyException carrying a localized message. The value that comes back is a key name, which SessionFilterHelper probably uses to look up the session attribute. The locals are called loginUserID and loginGroupID, so a reader can easily mistake that key for an actual user ID. I am renaming them to loginUserIDKey and loginGroupIDKey to match the method names.

This is a local rename only. The bundle keys, the exception handling and the return values stay the same. No signature changes, so no callers need updating. I could rename the methods to something else instead, but they already say "Key" and belong to the SessionPropertyHandler interface, so that would churn implementers for no gain. This is part of a wider naming cleanup in the codebase. Here a compile plus the existing tests is enough. If I add a test, it should pin down that each method returns the configured bundle value and throws SessionPropertyException when the entry is absent.